Clean up dead local variables in the download service. `onStartCommand` and `downloadFromPath` each build a `message` string that is never logged or read. It is noise and an extra allocation on each call. The same leftovers exist in the sibling background services and should go too.

In `MyDownloadService`, `onStartCommand` concatenates the intent and startId into a local `message`. `downloadFromPath` does the same with the path. Neither string is used: nothing logs it, returns it or passes it on. They look like leftover debug scaffolding. The fix is to delete both declarations. Routing them into a real log call would add output nobody has asked for. The expressions have no side effects worth keeping: `intent`, `startId` and `downloadPath` are only concatenated, and the code that follows dereferences `intent` anyway. So behaviour is unchanged, including the `START_REDELIVER_INTENT` return and the single `taskStarted` paired with one `taskFinished`.

The same pattern needs removing in `MyUploadService` (both messages in `startUpload` and the one in `onStartCommand`) and in `BackgroundTaskService.adjustTaskCount`. It also shows up as unused locals in the messaging service and the note-delete listener. No new test is needed. Existing service behaviour, starting a download and the task-count shutdown, should simply still pass.